The emoji pack data model keeps a list of groups but cannot carry the emoji themselves. Each emoji entry has no fields for its image file or name. The list and group contents also cannot be set from outside. The emoji panel needs this to display and label emojis from the server response.

Right now EmotionBean exposes only getList(). ListBean exposes only getData(). The innermost DataBean is an empty class. Gson can build the nested list structure, but every DataBean comes out with nothing on it. The "file" and "name" keys in each emoji object are dropped, so nothing can be read per emoji. Neither level has a setter, so code that builds or adjusts these beans by hand, or tests that fake them, cannot fill them in.

I'll make DataBean a plain Gson model. It gets private fields for "file" and "name", each a String with a @SerializedName annotation, and a getter and setter for each. I'll also add setList and setData on the two outer levels. This matches the pattern the other beans in this batch are getting. I'm not changing EmotionBean's superclass here; whether it should extend BaseBean like the others still needs a look.

A test should deserialize a sample payload and check that file and name come back on each entry. It should also check that an entry missing either key leaves that field null rather than failing.